The code that remembers and restores the last opened gallery speaks of a "file": a preference constant and a local variable in MainActivity, and the first parameter of the gallery fragment's SetGalleryAndIndex. What is actually stored and passed is the gallery's folder key, the same value the fragment keeps in GalleryFolderKey. The names mislead anyone reading or changing the reload path. They should say folder key everywhere. Behaviour and the data users already have saved must stay exactly as they are.

When a gallery opens, MainActivity saves three values through getPreferences: the tracking key under LAST_LOADED_KEY, the total image count under LAST_GALLERY_TOTALCOUNT, and folderKey under LAST_GALLERY_FILE. ReloadLastGallery reads that last value back into a local called fileName and hands it to SetGalleryAndIndex. In the fragment, that parameter is also called fileName, yet it is assigned straight to GalleryFolderKey. So one value goes by three names along a short path, and two of them suggest a filename. The mismatch is only in naming, but it invites someone to treat the value as a path to a file.

I'll rename the constant to LAST_GALLERY_FOLDER, the local in ReloadLastGallery to folderKey, and the fragment's parameter to folderKey. That matches the variable the save path already uses. The one thing that must not change is the preference key string, "lastloadedgallery". If I renamed the stored key to match the new identifier, users upgrading would lose their saved last gallery, because the reload would find nothing and fall back to the empty default. Keeping the literal means the values already on disk still come back. Only the Java identifier changes, not the key the value is stored under.

Beyond these spots, I should search for any other references to LAST_GALLERY_FILE or to the old parameter name, for example in comments or other callers of SetGalleryAndIndex. Parameter names don't affect callers, so the call sites themselves need no change. A useful test writes a folder key under "lastloadedgallery" using the old behaviour, then calls ReloadLastGallery. It should check that the Gallery fragment receives the same folder key, index, tracking key and total count as before.